The date-of-birth dialog and the code that submits user data carry small readability problems. A throwaway buffer is built just to set the age field. A method parameter has the same name as the class field `mYear`, so it is unclear which one is used. A redundant pair of parentheses wraps the "area" value. I want these cleaned up so the class reads clearly, with behaviour unchanged.

In the positive-button `onClick`, the code creates a `StringBuffer`, appends one `String.format` result to it, and then passes the buffer to `mEtAge.setText`. The buffer adds nothing. I can hand the formatted string straight to `setText`, since `setText` accepts a CharSequence either way. The displayed text stays exactly the same: the year, then the month plus one and the day as zero-padded two-digit numbers, joined by hyphens. The year and age calculation that follows is untouched.

`submitUserData` takes a parameter named `mYear`, which hides the field of the same name. It reads as if the field were being used when the argument is. Renaming the parameter to `year` and using it in `ud.setYear` keeps the same value but removes the confusion. Callers pass arguments by position, so no call site needs to change. I just need to make sure no other use of `mYear` inside that method body meant the parameter. The `String.valueOf((0))` call loses its extra parentheses and still yields "0". This is a pure refactor, so the only thing worth checking is that the age field text and the year, age and area values submitted are identical before and after.